The code that fetches and shows track info in the audio screen relies on helper classes with numbered names that say nothing about their job. That makes the remote lookup, the local lookup, the fallback and the error path hard to tell apart and hard to find. Each helper should have a name that says what it does, and user-visible behaviour should not change.

When a track info request runs, the activity creates one of four helpers, `Audio55329$16` through `$19`, and their roles are unclear from the names. For the network path, it passes a download listener to `RemoteTrackInfoTask`. That listener stores `lastBadHtml` only when the reason is -3 or -1, and calls `showTrackInfo` on success. For asset items, it passes a `TrackInfoListener` to `AssetInfoTask`. When a local lookup fails, it posts a fallback runnable. When there is no info at all, it posts a runnable that removes dialog 3 and shows the `unable_to_get_track_info` toast. I give each one a descriptive class of its own: `Audio55329DownloadListener`, `Audio55329TrackInfoListener`, `Audio55329TrackInfoFallback` and `Audio55329InfoErrorRunnable`. The call sites keep the same constructor arguments, so the rest of the control flow stays as it is.

The numbered classes go away, and any other references to them probably need updating. The new classes reach fields such as `trackInfoTitle`, `showingTrackInfo` and `lastBadHtml`, and methods such as `prepareTrackInfoDialog`, so those must be reachable at package level. That still needs checking. The fallback calls `prepareTrackInfoDialog` before it sets the fields and `showingTrackInfo`, while the listener does it after. That ordering difference deserves its own look. Tests should check that every path removes dialog 3 and shows dialog 2 with the right title and description. They should also check that the error path shows the toast, and that `lastBadHtml` changes only for reasons -3 and -1.